The hand-painted gift panel in the chat room is spread across several helper classes that no longer agree with each other. The room component builds one helper, the send-button handler expects another, and the panel class that holds the paint view, recipient list, gift pager and recharge bar has nothing that actually builds its view. I want a single panel class that the component opens and the send handler works with. Opening it should put the panel on screen with every control working, so painting, picking recipients and sending a gift behave as before. Its field names should say what they hold.

PaintedGiftPanel already declares the fields for the panel: the paint view, hint and cost groups, tip text, send and hide views, the gift ViewPager, the user list, the money-and-recharge bar and the component. It also implements the click and first-recharge callbacks. What it lacks is a constructor that inflates the layout and fills those fields. The real construction still happens in PaintedGiftViewHelper, which the component creates in initPaintPanelData. JaldeVikMultiListener's send branch meanwhile casts its target to LazyLoadPaintedGiftViewHelper and calls userSelector.showHint. So three classes describe one panel. The names don't match either: the component reaches for jaldeVikSelector, while the panel calls it userListView.

Several fields also carry names that mislead. moneyHelper holds the DynamicLayersHelper, not anything about money. eventCallback holds the GiftPagerAdapter. lastActionTime is the moment the panel opened, which the send click reports against. moneyRechargeBar doesn't match its type's name. I'll rename them to layersHelper, giftPagerAdapter, showTimeMillis and moneyAndRechargeBar. The existing onFirstRechargeStatus will then hide the first-recharge hint through moneyAndRechargeBar. I'll also add rootView for the inflated layout and jaldeVikLayout for the mic seat row, because the component toggles that row's visibility.

I could keep a separate helper that wraps the panel. That would leave two objects holding the same views, and the listener's cast would keep breaking whenever one side moves. Building everything in the panel's constructor fits how the component already works. It calls new, then immediately shows or hides the seat row, fills the user list, sets the pager's offscreen limit and copies the selection into the presenter. So the constructor has to leave every one of those views found and wired.

The constructor does the following. It inflates layout_painted_gift_panel and finds the views. It puts the paint view in mode 2 with a PaintedGiftViewListener. Hide and clear clicks go to onClick. The send button's clicks go through a 600 ms throttleFirst into JaldeVikMultiListener with kind 1. A recipient-change listener pushes userListView.getSelectList() to the presenter and updates the send state. The adapter is filled from the presenter's gift list, which can be null, so that needs a guard. The item click listener, whose class name uufpqz_2 is unclear, should route to onGiftItemClick. After that the constructor resets the painting and adds the view as a match-parent layer under hand_painted_pannel. It marks FirstRechargeManager as showing only if ServiceManager returns one, registers with EventCenterKt and stamps showTimeMillis.

Two points still need a look. The component's comment says the presenter exists only after onViewCreated, but the constructor calls getPresenter() unconditionally. I need to confirm that initPaintPanelData can't run earlier. The addObserver call also needs a matching removal wherever the panel is dismissed.

Outside this class, the component's field type changes to PaintedGiftPanel. It also switches to userListView's setUsersAndSelection and setUsersWithSelectedPosition, and it reads getSelectList from userListView. The listener casts to PaintedGiftPanel and shakes userListView through playShakeAnimation when there is no recipient.

A test should pin down several things. Constructing the panel adds exactly one layer with that id. The pager holds the presenter's gifts, and it holds none when the list is null. Rapid send clicks within the throttle window reach the listener once. Changing recipients updates the presenter's send list. Sending with no recipient shakes the list and does not send. onFirstRechargeStatus(true) hides the hint on the recharge bar.